The two color-picker listeners in the editor activity use the parameter names i, i2 and z in onIndexChanged, which hide what the values are. The picker listener in the background color dialog has just been renamed to position, color and isShow. The editor's listeners should use the same names so the open-dialog-or-apply-color logic reads plainly and matches its sibling.

In EditorActivity there are two anonymous CurrentCollageIndexChangedListener implementations. Each one overrides onIndexChanged(int i, int i2, boolean z). When z is true and i is 0, it opens a ColorBottomDlgFrag. Otherwise it calls mSetcolor(i2). The logic is fine, but nothing in the names says that i is the adapter position, i2 is the picked color and z tells whether the wheel item is shown. BGColorBottomDlgFrag's listener now uses position, color and isShow, and its comment describes index 0 as the wheel item when the wheel is shown. I want the editor to use the same words.

This is a rename only, so I keep both conditions exactly as they are. That means isShow && position == 0 opens the dialog, and every other case passes color to mSetcolor. I leave the two duplicated listeners separate rather than merging them, to keep the change narrow. There is no behavior to test beyond checking that both listeners still compile against the interface and still apply colors the same way.